On the command customization screen, the unit's saved commands are loaded into the selection frame again every time the window regains focus, for example after a dialog closes or the user returns to the screen. The list keeps growing with duplicates, so edits build on a corrupted sequence. Each visit should show the unit's commands exactly once, and focus changes should keep what the user has edited.

Right now, the code that sizes llSelect and applies its layout params also loops over unit.GetCommand() and calls setCommand for each entry. That routine probably runs on every focus change, not just once. setCommand appends to the commands list (and probably to the views in the frame), and nothing clears commands first. So each time focus comes back, the same commands are added again. The views in llSelect are rebuilt in the setup code where it is looked up again, which is probably onResume. The commands list, though, still carries the old entries across that rebuild.

One option is to clear commands and reload on every focus change. That would wipe out any unsaved picks the user made whenever a dialog appears, so it is not what I want. Instead I will keep a commandLoaded flag. It resets to false wherever llSelect is fetched and the frame is rebuilt. The load clears commands and then fills it from the unit only while the flag is false, and sets the flag afterwards. After a resume that rebuilds the frame, the frame is filled again from the unit. A test should toggle window focus several times and check that commands still match the unit's saved list. It should also check that a pause and resume does not duplicate entries.